The course search screen misbehaves in several connected ways. After a plain keyword search, scrolling to load more results sends whatever filters and sort were last applied, plus whatever is currently typed, so later pages can disagree with page one. When the screen is recreated after filters were applied, the reload runs with no filters, because the filter values are lost. Clearing results before a new load can leave the list showing stale rows. Paged results show a hard-coded English "Duration :" label instead of the translated text. Each request also creates its own network queue. All of this should behave consistently.

Today `loadMoreCourses` builds its POST parameters from the text currently in `searchInput` and from the fields that the apply button fills: `sectorFilter`, `languageFilter`, `feeFilter`, `kpFilter`, `prequalFilter`, `durationFilter`, `authorFilter`, `sortName` and `sortValue`. That only fits when page one came from an apply. When `getSearchBackPress()` is "1", page one came from the plain keyword search, which sends no filters. Paging then mixes in a stale filter set, and it also picks up any text edited since the search. So I branch on that state. In state "1" I send `sessionManager.getSearchWord()` with every filter and sort left empty. In any other state I keep the current behaviour. I am assuming `getSearchBackPress()` never returns null, since it is compared with equals elsewhere, but that is worth a quick look. In the same search path I reset `previousLastPosition` to 0, so the paging position from an earlier result list does not carry into a fresh search.

The state "2" recreation branch has a related gap. The comment there admits that the filter fields are "" on a new instance. Even so, it calls `loadFilteredCourses` with those empty fields, so a recreated screen silently drops the user's filters. The session manager already stores the selections (`getFilterFeeId`, `getFilterDuaId`, `getFilterLangId`, `getFilterPreId`, `getFilterSecId`, `getFilterKp`, `getFilterCp`). I rebuild each field from those before the load, using a small helper that serialises a collection to a JSON array string and maps an empty array to "". That keeps the "no filter" case identical to what is sent today. The JSON array format is probably what the apply button builds, but I still need to compare it with the apply handler so both requests are byte-compatible. The sort spinner mapping stays as it is, and I update the comment to say that only the sort fields depend on the last apply.

Two loaders clear every backing list (`courseNames`, `courseCategories`, `kpNames` and the rest) and then start an asynchronous request with a progress dialog. Until the response arrives, the adapter still believes it holds the old items, which risks stale rows or an inconsistency crash on scroll. Calling `courseAdapter.notifyDataSetChanged()` right after clearing fixes this. The null guard covers the first load, before the adapter exists.

The paged duration string is hard-coded as "Duration : ", while the rest of the UI is localised. I switch it to `R.string.duaratxt`, and I resolve the string once before the request. Calling `getResources()` inside the response callback could fail if the fragment has detached by then. I update the worked-example comment to match.

Every request method calls `Volley.newRequestQueue(getActivity())`. That spins up a fresh queue, with its own threads and cache, on each call, and it ties the queue to the activity. The filter lookups alone fire several of these at once. I route them all through `MyApplication.getInstance().getRequestQueue()`, which I expect already exists on the application class. This is the only file changing, so that needs confirming before I rely on it. A shared queue also means requests outlive the fragment. Callbacks that touch views or `getActivity()` after detach are worth reviewing separately.

Tests should pin down several things. After a plain search, a second-page request carries the stored word with empty sector, language, fee, kp, prequalification, duration, author and sort values, even when filters were applied earlier. After recreation in state "2", the request carries the stored selections. An empty stored selection becomes "" rather than "[]". The paged duration text starts with the resource string. The adapter's item count drops to zero as soon as a new load starts.